The contact detail endpoint (/appContacts/detail) has two gaps in its shared view, shareContactsInfo. When a user's VIP has expired, every mobile number in that view should be masked, including each entry in mobiles and otherMobile, not only some of them. When the requested contact does not exist, the response should still return normally and simply leave the contacts slot empty. Separately, /contacts/remarks/update should reject a call that tries to edit a remark belonging to someone else. These rules need tests so that they do not regress.

The existing contacts test covers detail, updateOperateType, find and the remarks endpoints, but only for a user whose VIP is active. The non-VIP path of the shared view is never exercised, and neither is a lookup with an unknown contactsId. Both are probably where the masking and the lookup go wrong: a contact with two mobiles and an otherMobile needs every value masked to "137***", and a missing contact should leave shareContactsInfo.contacts null instead of failing. The remarks update test only tries the owner and an empty content, so an update sent under a different userId is not checked at all.

No endpoint in the test setup ends a user's VIP. So I autowire a JdbcTemplate into the test and update b_user_extent.vip_expiration_date directly, to '2000-01-01'. Adding an API just for tests would widen the real surface for no benefit. Because the later steps in the same test method still rely on VIP (updateOperateType and find come next), I reset the date to '2099-12-31' right after the new assertions. That keeps the order of the test stable.

For the assertions I compare the whole mobiles array as a JSON string, ["137***","137***"]. That catches a fix that masks only the first entry. I also check otherMobile on its own. For the missing contact I call detail with contactsId "CT404" and the real customerId, and then assert that contacts is null inside shareContactsInfo. Reading data and shareContactsInfo along the way also confirms that the rest of the response is still built. The controller and service code that builds shareContactsInfo still needs a look, to confirm where the masking is applied and how a null contact is handled.

For remarks, I add a call to /contacts/remarks/update with userId "someone-else" on an existing remarksId and expect a 400. The remarks total that follows still has to be 1, which shows the rejected update created nothing. The customer remarks test should get the same check, and the update handler needs an ownership comparison against the remark's stored user.